SettingActivity has a few methods that store a result in a local variable and then return that variable straight away, without using it in between. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same results and the same calls made. No behaviour visible to users should change.

Three spots follow the same pattern. isMethodsCompat copies Build.VERSION.SDK_INT into an int named i and then returns whether i is at least versionCode. The login helper builds a ResponseEntity<User> from userApi.loginByOpenId(userid, sessionkey, deviceId, false), stores it in user, and returns it. fetchAppVersion stores the result of serverDb.getAppVersion(...) in appVersion and returns that. None of these locals is logged, checked or reused, so they only add lines. I am returning the expressions directly. I am not extracting a helper or changing any signatures. The goal is cleanup only, and each method should stay easy to compare against what it did before.

The arguments stay exactly the same. That includes the false flag, the channel, the deviceId and the version name passed to getAppVersion, and the comparison in isMethodsCompat stays >=. Calls happen in the same order, so nothing shifts in when getSharedPreferences or DeviceInfo is read. No other file needs to change. Any existing test of the version check, login or update check should pass without edits. If a test is worth writing, it should confirm that isMethodsCompat is true when versionCode equals SDK_INT and false when it is one above.